The world switcher screen code is harder to read than it should be. Some types are written with full package names where a short name would do, and a redundant copy of the current world's path clutters the filtering loop. Tidy this up without changing behaviour: the open world must still be excluded from the list.

In WorldSwitcherScreen, method_25420 spells out net.minecraft.class_332 in full while the other code uses short names. In the world-listing logic, currentWorldPath is computed as an absolute, normalized path inside a try/catch, then copied into finalCurrentPath just before the folder loop. The loop then compares the normalized path of each folder that has a level.dat against that copy to skip the open world. The copy looks like the usual move to make a variable effectively final for a lambda. But the loop runs in the same scope and reads the value directly, so the copy probably adds nothing. I'll read currentWorldPath directly in the null check and the equals comparison, and write class_332 in short form. The EditWorldScreen backup thread gets the same short-name treatment for File.

Before dropping the copy, I need to confirm that nothing later captures it in a lambda or anonymous class. That matters because currentWorldPath is reassigned inside the try, so it is not effectively final. I also need to check that class_332 and File are imported in their files, or neither will compile. There should be no change in behaviour. A test should pin down that the currently open world is left out of the switcher list, including when its stored path is relative or not normalized, and that a null current path excludes nothing.